When the network changes and downloads should be paused with a dialog offering to resume, nothing happens unless there are both active downloads and waiting tasks. If only one of the two kinds exists, those downloads keep running with no prompt. Any pending download, active or queued, should be paused and the user asked, and resuming must not crash when one list is absent.

The network listener fetches `downloadingList` from `getDownLoadingAllTask()` and `waitingList` from `getWaitingAllTask()`. It then returns early if either list is null or empty. So the pause-and-dialog path only runs when both lists have entries, and its comment says so outright. That is the wrong condition. A user who has one active download and nothing queued, or only queued tasks, gets no pause and no dialog. The early return should fire only when both lists are null or empty. I'll flip the OR to an AND of the two "null or empty" checks and rewrite the comment to match.

With that change, one list can reach the rest of the method while still null. The resume click handler loops over both lists with enhanced for loops, and a null list would throw there. I'll guard each loop with a null check. The pause step between the early return and the dialog probably doesn't touch the lists, but I still need to confirm it. Tests should cover four cases: both lists empty or null returns early with no dialog; only downloading present pauses and prompts; only waiting present pauses and prompts; and resume with a null list re-adds the other list's tasks without error.